The payment confirmation screen and the related card-change screens write activity results as the bare number -1 when they mean Activity.RESULT_OK. Readers then need a comment to learn what -1 means. Those places should use the named constant so the intent is clear and matches Android convention, and behaviour should not change.

In ConfirmPaymentActivity, onActivityResult checks `resultCode == -1`. When it matches, it calls `setResult(-1)` and `finish()`, whatever the request code. The `finish()` override also calls `setResult(-1)` when neither `headerShown` nor `onBackPressed` is set. The comment in onActivityResult explains that -1 equals Activity.RESULT_OK as well as saying what happens. Because the value is already that constant, I can use `RESULT_OK`, which is inherited from Activity, in the comparison and in both `setResult` calls. The comment can then say what happens without mapping the number. The value does not change, so the flag conditions and the close-on-success behaviour stay exactly as they are.

The same literal appears in the onActivityResult and `finish()` of ConfirmPaymentAppActivity, and in the `finish()` of PayAgentChangeCardActivity and ChangeCardActivity. I'll update those too, so the screens stay consistent. ChangeCardActivity also sets -2 when a card is picked. That is not a standard constant, so it stays as it is. No new test is really needed, but an existing test should still find RESULT_OK after a plain close and after a successful child result.